The brands screen can crash in two ways. When the "Types" request returns no customer types, the code reads the first entry and fails. When a list row is tapped whose position has no matching brand, such as the header, the lookup goes out of bounds. A type that has no title icon also seems to leave the progress indicator spinning and the popup never appears. The screen should handle all three cases without crashing or stalling.

Today the "Types" branch of the result handler parses mCustomerTypes and reads element 0 straight away. A comment admits that an empty list throws there. If there is no data, I should stop the progress dialog, show the existing "没有相关数据" toast and return. The title icon path is then checked for null or empty. Only the non-empty branch does anything: it loads from the database cache or calls displayCut. With no icon, nothing cancels the progress dialog and showPop never runs, so that case needs an else branch that calls cancelProgress and then showPop. I assume the image callback probably does the same once an icon loads, but I should confirm that.

In the item click handler, when brandses has more than one element, the code uses position-1 because the header takes position 0. Tapping the header gives -1, and footer or stale positions can go past the end. I'll ignore a click when position-1 falls outside [0, size). That is simpler than trying to tell which view was tapped. The single-brand branch stays as it is. Tests should cover an empty types response, a type with an empty icon path, and a header tap with several brands.